The media binder is out of step with the renamed ad settings model and the video player's cover-image API, so it no longer builds. It should read the settings' current mute field and use the player's current cover-image method, keeping existing cover and autoplay/mute behaviour unchanged.

Right now the binder picks the cover URL (landingPage when non-empty, otherwise imageUrl) and hands it to player.loadCoverImage with FIT_CENTER. It sets config.muted from ad.settings.muted, defaulting to true when settings is null. The response parser now writes the slot's muted override into settings.mute, on what is probably a new settings type. If the binder kept reading a different field, it would not compile, or it would silently miss that override. So I switch the read to mute and call the player's cover-image setter under its new name. I keep the logic the same rather than reworking it, because the only need is to track the renamed names.

The null-settings default, the landingPage/imageUrl choice and the isAutoPlay() call stay as they are. I still need to confirm that isAutoPlay() exists on the new settings type, and look for any other callers of loadCoverImage. A test should pin down three things. With null settings, both autoPlay and muted are true. A slot mute override of false reaches config.muted as false. An empty landingPage falls back to imageUrl for the cover.